The TRV night-mode "effective time" screen has fallen out of step with the code around it. Its layout, the shared activity base, the offset screen it opens and the time-picker dialog it uses all appear to have been reworked, so this activity no longer matches them and the module won't build. The screen should work as before: switching between sunrise/sunset and a custom time range, opening offset settings for a group or a single device, picking start and end times, saving, and reading the end time as one accessibility item. Other TRV screens have already been updated the same way.

Right now the activity gets its view model factory argument by calling getMDeviceIdMD5(). It builds its UI through binding fields named sunriseSunsetRadio, customRadio, customTimeLayout, customToTimeLayout and includedBottom.saveButton. It opens the offset screen through KasaTRVNightModeOffsetSettingActivity.launch, and it drives the time picker fragment through setPickerListener and showPicker. Each of these names belongs to code outside this file, and that code appears to have moved on. So this activity is now the part that is out of date. The sibling TRV offset activity has already dropped the getter call in favour of reading mDeviceIdMD5 directly. That tells me the base class now exposes the device id as a plain property.

I want to keep this a rename-only update and not touch behaviour. I could add compatibility shims, for example a getter on the base or old-name aliases in the picker fragment. That would spread stale names further and cut against what the other screens already did. Pointing this file at the current names is the smaller and more consistent fix. Elsewhere in the file, gotoActivityByDeviceIdMD5 already passes mDeviceIdMD5, so the property form is already in use here.

For the radio group, I keep the same logic under the new names. showCustomSelected sets the green selected drawable on the custom image view and the not-selected drawable on the sunrise/sunset one. It hides offsetSettingIv with INVISIBLE, not GONE, so the row keeps its space, and it makes the custom duration container VISIBLE. After that it refreshes the time views from currentInfo. showSunriseSunsetSelected does the reverse and hides the custom container with GONE. I need to carry INVISIBLE versus GONE over exactly, or the layout will jump. The custom duration view appears to be a ConstraintLayout now, judging by the Cl suffix, but only its visibility is touched here, so that doesn't matter.

The save action is the change that really moves. It used to sit on a bottom bar included in the layout. Now the tappable save control seems to be a text view on the right of the toolbar. The handler itself stays the same: if isModified() it submits currentInfo, otherwise it takes the existing fallback path. I only attach that same listener to toolbar.toolbarRightSaveTv. I still need to check that the new layout no longer inflates the old bottom bar, so there aren't two save controls. The setVariable calls with ids 149 and 151 stay as they are, but whether those ids still line up with the regenerated binding needs a look.

For the end-time accessibility block, the view that used to be customToTimeLayout now seems to be overlayToTime. The comment says the end time is read as one item and the next-day text is added only when the marker is visible. I should check that overlayToTime really covers both the time and the next-day marker. If it is only an overlay on top of them, focus order could change. The group branch of the offset click still passes groupId through the renamed start entry point. The non-group branch is unchanged.

Tests should pin down a few things. Selecting custom shows the custom duration container and makes the offset icon invisible, not gone. Selecting sunrise/sunset shows the offset icon and removes the custom container. The correct radio drawable is shown on each image view in both states. Tapping the toolbar save submits only when isModified() is true. Tapping the offset row with a group id opens the offset screen with that group id, and without one it navigates by MD5. The picker opens with its listener attached, so a chosen time comes back to the screen.